CacheSettings stores the language and SDK configuration under the terse names langCode and configs, which clash with the vocabulary used across the rest of the SDK. The internal names should read as languageCode and settings, matching the getters. Behaviour must stay the same.

CacheSettings takes a chatBotKey and a langCode in its constructor. It keeps the SDK Configs in an internal var named configs, which stays null until initSettings runs. The public accessors are already called getLanguageCode and getSettings, so the backing names disagree with them. The same naming pass is also touching the event models (imageUrl, message, isMine, exchangeId and others), so I am renaming langCode to languageCode and configs to settings. The public getters keep their names, so outside callers should be unaffected. Because both names are internal, anything in the module that reads cacheSettings.langCode or .configs directly, or builds CacheSettings with the named argument langCode, has to be found and updated.

One edge case is in initLanguage. Its parameter is already called languageCode. Once the property has that name too, a bare assignment would target the parameter and fail to compile, so the assignment must use this.languageCode. I am keeping the default of null for settings. Tests should pin down three things: getSettings returns null before initSettings and the same instance afterwards; initLanguage updates what getLanguageCode returns; and the constructor value is returned before any initLanguage call.